Re-caching a saved card's CVV never works. After the user types the CVV on the saved-card page and taps submit, the request goes to a fixed, separate card-vault host. That host is unreachable, so the page always shows the generic error toast and re-enables the button. The vault call should instead go to the card-recache path on the app's own API server, the same way tokenizing already does. When it succeeds, the page should hand the card back to the caller with an OK result and close. The screen test should check this success path rather than the failure.

Today RecacheClickListener builds a CardRecacheRequest from the card token and the typed CVV. It sends the token in the URL path and the CVV only as a form field in the body, with headers taken from cardApiClient2. The problem is the URL: it is an absolute address on a dedicated cards host, not a path on the app's API server. The existing screen test shows the result. After tapping submit it spins the main looper for up to 10 seconds waiting for a toast. It then asserts the toast text equals err_occurred and that the submit button is enabled again. In other words, the only behaviour this screen can show is failure, and the test's own comment admits the vault is out of reach.

I want the recache URL to become the relative path "v1/cards/recache/" plus the card token. That way it resolves against the app's API server like the tokenizing call, and the comment should say so. I am keeping the rest of the request as it is. The token stays in the path, the CVV stays only in the form body, and the headers and callback wiring do not change. I could keep an absolute URL and point it elsewhere, but that would still hard-code a host the rest of the client does not use. It would also still leave the test with no server it can control.

For the test I am moving to the ServedApi helper and answering "v1/cards/recache/tok-41" with a success status. I keep a reference to it in a field and close it in an @After method, so the server is shut down even when an assertion fails. The looper-and-sleep loop and the ShadowToast and Looper imports are no longer needed. Instead the test waits on the server until the activity reports that it is finishing.

The test should pin down three things. The vault request goes to "/v1/cards/recache/tok-41", which shows the token really is in the path. The recorded request ends with "cvv=123", which shows the CVV arrives in the form body. The activity's result code is Activity.RESULT_OK, which shows the page hands the card back. I also keep the check that submit is disabled right after the click. If the request assertion fails, its message prints the list of recorded requests, which makes a wrong path or body easy to spot. Whether the other card calls on this client also resolve relative paths correctly probably still needs a look.